A few Java lines in the AdMob adapter test and its example program are longer than the project's usual line width, which makes them hard to read and review. They should be wrapped to fit the width, with no change in behaviour or output.

In the gender and child-directed test loop of AdMobAdapterTest, one statement calls requestBanner with casts of the case values, then reads requestState.requestInfo, all on a single long line. In AdMobAdapterExample, the println that reports the banner's size and ad unit is just as long. Nothing is broken. The only problem is line length, which hurts side-by-side review and probably trips any line-length check the build has.

I break each line at a natural point. The test line breaks before the .requestState access, and the println breaks before the ", ad unit " concatenation. Both continuations get a four-space indent. I considered pulling the request result into a local variable, but that changes structure for no gain, so a plain wrap is enough. Since these are pure formatting changes, the existing test assertions on gender, tagForChildDirectedTreatment, testDevices and gw stay as they are and should pass unchanged.